The app manager screen has four user-facing faults. Making a home-screen shortcut fails with the generic error toast for apps whose icon is adaptive or vector rather than a plain bitmap. Typing fast in the search box can leave results for an earlier query, because a query typed while the list is loading is dropped. Search only matches names that start with the query in exactly the same case. Clearing the cache reports whole megabytes only, so 1.5 MB shows as "1.0" and anything under 1 MB as "0.0". All four should work as a user would expect.

The shortcut handler casts the app's Drawable straight to BitmapDrawable to get the bitmap for EXTRA_SHORTCUT_ICON. On newer devices many launcher icons are AdaptiveIconDrawable or vector drawables, so the cast throws a ClassCastException and the outer catch shows the generic failure toast. I'll keep the fast path when the icon really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to fill it, and draw the icon onto a Canvas over that bitmap. The drawable comes from PoJo's shared icon list and is probably also shown in the list rows, so I'll copy its bounds first and restore them after drawing. That keeps the visible row from being resized by the shortcut action.

Search has two problems. Updatelist ignores any call made while isBusy is true, so the list can finish showing an older query's results. Cancelling the running AsyncTask is the obvious alternative, but doInBackground has no cancellation checks, and its shared results would need care. It is simpler to remember the latest query in a pendingQuery field. Each call records the query if a load is busy, and clears the field to null otherwise. In onPostExecute, after the adapter is set and isBusy is cleared, I'll call Updatelist again if a query is pending. Only the most recent text matters, and each call overwrites the field, so intermediate keystrokes are skipped rather than queued. An empty string is non-null, so clearing the box during a load still reloads the full list afterwards.

The match itself is a case-sensitive startsWith, so Updatelist raises the first letter as a workaround. That still fails for "wHA" or for labels that begin in lower case. I'll switch the test in doInBackground to regionMatches with ignoreCase true from offset 0 over the query's length. This checks the prefix without allocating lower-cased copies of every label. Keeping the first-letter raise is harmless now, and I'll reword its comment so it no longer claims the match is case-sensitive.

The cache size divides the long byte count by 1024 twice before casting to double. The integer division truncates, and the cast only adds ".0". I'll cast size to double first so the division is floating point: 1,572,864 bytes then reports "1.5". The size == 0 check for "Nothing to clear" uses the raw long, so it stays correct.

Tests should pin each behaviour down. For search, I'll set the query to "n" and then immediately to "wha". I'll wait until the list is visible and shows only "Whatsup". That proves the second query is neither dropped nor beaten by the first, and that lower-case input matches. The existing clear-cache assertion moves from "1.0 Mb Cleared" to "1.5 Mb Cleared". For the shortcut, I'll install an app with a launcher ResolveInfo and give it an AdaptiveIconDrawable icon. Its foreground is a GradientDrawable with a fixed size, so the intrinsic dimensions are known. The test should click the row and the Shortcut button, then check the INSTALL_SHORTCUT broadcast: its action, its name extra, and that the icon extra is a bitmap of the expected size.

The accompanying changes elsewhere are independent: the Bluetooth null check in DeviceInfoActivity and the inverted SDK check in Splash.getTotalRAM. They need no edits in this class.